The image view that draws a loaded bitmap inside a white fill and border still gets its border colour through a project-local compat helper and an older colour-constant class. Other views have moved to the AndroidX helpers and the shared resource-number classes. This view should do the same, so every screen resolves colours one consistent way.

Right now AbxImageView's constructor sets borderPaint's colour with ResourceHelper.getColor(getResources(), AppColors.galleryItemBorder, null). The rest of the code base is being moved to standard AndroidX helpers and to the app.res classes: AbxDragView already uses ContextCompat.getColor with ColorRes.galleryItemBorder, and MainActivity uses ColorRes too. Leaving this view on compat.ResourceHelper and res.AppColors keeps two colour paths alive. I'll call ResourcesCompat.getColor with the same three arguments: resources, the colour id, and a null theme. I'm not switching to ContextCompat, because the call already has Resources in hand and ResourcesCompat takes the same shape. The fill paint and stroke widths stay as they are.

ColorRes.galleryItemBorder has to carry the same resource number the resources actually define. The resource-number test compares the ids in public.xml against ColorRes, so that test covers it. Once nothing else imports compat.ResourceHelper or res.AppColors, those classes can probably go, but I still need to check for other users.